When the article map screen is closed, its direction (compass) sensor keeps running. The sensor listener stays registered with the system's SensorManager after the activity is destroyed. That keeps the sensor hardware active for no reason, wastes battery, and probably holds on to the dead activity. Closing the map should fully stop the direction sensor. A test should guard this so it does not come back.

In ArticleMapActivity, onDestroy calls super.onDestroy(), unregisters from bus3 and calls viewModel.unregisterBus(). It never touches the `sensorManager` field, which despite its name is the activity's own direction helper and acts as a SensorEventListener. Whatever registered that listener with the system SensorManager is never undone, so the listener outlives the screen. The fix is to call `sensorManager.stop()` in onDestroy next to the other teardown calls. I still need to check that stop() really unregisters from the system manager and that it tolerates a listener that was never started. I am tying this to destroy rather than pause because registration probably happens once during setup. Moving it to a pause/resume pair would mean also re-registering in onResume, and I would want to check where registration happens first.

The test builds ArticleMapActivity through a Robolectric ActivityController with an article and one spot id, then calls setup(). It reads the `sensorManager` field through the existing reflective `field` helper and casts it to SensorEventListener. Using the shadow SensorManager, it asserts that the listener is registered. It then finishes the activity, drives pause, stop and destroy, and asserts that the listener is no longer registered. Checking registration first matters: without it, the final assertion could pass just because nothing was ever registered.